The notification helper builds its boost and running notifications with calls like `k_2.e_2(context).x(...).v(0).m(...)` and `builder.b()`. These names say nothing about what each call does, so nobody can tell which value is the priority, which is the content intent, or whether the sound is actually cleared on the channel path. The other app code is being moved to the real AndroidX and library APIs. This helper should read the same way, with descriptive builder calls. Both notifications must behave exactly as they do now: same icons, priorities, layouts, channel, and silence.

Today both notification functions take the builder from `k_2.e_2(context)`. They chain single-letter calls on it and finish with `b()` in both branches of the SDK check. The surrounding code gives the meaning. The `R.drawable.ic_notify` argument makes `x` the small icon. The literal 0 or 1 makes `v` the priority. `m` and `l` both take `contentView`, so they are the normal and expanded custom views. `i` takes the `pendingIntent`, so it is the content intent. On the Android O path, `g("my_channel_notifi")` is clearly the channel id, `y(null)` and `B(LongArray(0))` clear the sound and vibration, and `u(true)` is the only-alert-once flag. `f(false)` appears twice and `w(false)` once. Those match `setAutoCancel(false)` and `setShowWhen(false)` on NotificationCompat.Builder.

The trouble is the import `c.j.e.k_2`, whose name is unclear. Every reader has to reverse-map these letters, and a wrong guess would silently change behaviour. The fix is to import `androidx.core.app.NotificationCompat` and spell out each call by name. The other files are doing the same thing: `AlertDialog.Builder`, `LocalBroadcastManager`, Retrofit and MaterialDialog are all replacing single-letter types. Keeping a private alias layer here would leave this file as the odd one out. I keep the structure exactly as it is, including the duplicated `setAutoCancel(false)`, the try/catch around `setSound` and `setVibrate`, and the per-branch `build()`. That keeps the rename mechanical and easy to review.

One detail to weigh is the `NotificationCompat.Builder(context)` constructor without a channel id. It is deprecated on newer AndroidX, but it matches the current single-argument call. The channel is still assigned through `setChannelId` only when SDK_INT is at least O, so pre-O devices never touch channels. Switching to the two-argument constructor would be cleaner, but it changes where the channel is set. I leave that for later. The priorities 0 and 1 stay as raw integers, corresponding to default and high. Replacing them with `PRIORITY_DEFAULT` and `PRIORITY_HIGH` would be fine, but I keep the literals so the values are obviously unchanged.

Beyond this file, the build needs `androidx.core` on the classpath. It probably already is, since AndroidX fragments are used elsewhere, but I should confirm it. The exception handling around sound and vibration stays as it is. Any call site of these two functions is unaffected because the returned `Notification` type is the same.

For testing, a Robolectric or instrumented check should build both notifications and pin down four things:
- the small icon resource for each;
- the priority, 0 for one and 1 for the other;
- the same `contentView` set as both the normal and big content views, and the content intent set;
- auto-cancel and show-when both false.

On API 26 and above it should also confirm the channel id is "my_channel_notifi", only-alert-once is set, the sound is null and the vibration pattern is empty. Below 26 the channel id should be absent.